The advanced settings screen's back callback accepts only a function that returns nothing. That stops the fragment from passing a shared callback whose back action returns a value. The screen should accept such a callback, and tapping the back arrow should still run it once.

Right now `settingAdvancedScreen` types `onBack` as `() -> Unit` and hands it straight to `IconButton(onClick = onBack)`. The fragment is moving from an inline composable lambda to a shared callback object built on the fragment. Its back action probably returns a result, typed as `Any?`. A `() -> Any?` cannot be passed where `() -> Unit` is expected, so the screen's signature blocks it. I could adapt the value at each call site, but widening the parameter in one place is simpler. Existing `() -> Unit` callers still fit, because Unit is an `Any?`.

`IconButton` itself still needs a `() -> Unit`, so I'll wrap the call as `{ onBack() }` and drop the return value. One side effect is that the wrapper lambda is a fresh instance, which may matter for recomposition skipping, but that is minor here. A test should check that tapping the back icon calls `onBack` exactly once, and that a Unit-returning callback still compiles and works.